Copying a NumberFormatInfo2 throws a NullPointerException when any of its array fields is null. Those fields are currencyGroupSizes, numberGroupSizes, percentGroupSizes and nativeDigits. A partially initialized instance cannot be cloned at all. The copy should keep a null array as null and still give its own independent copy of any array that is present. The same problem appears in each NumberFormatInfo2 variant, and all of them should behave the same way.

The copy method builds a new NumberFormatInfo2 and assigns each field. As the comment says, strings are shared because they are immutable. Each array is duplicated with clone() so the copy and the source never share mutable state. The clone() call is made on the field itself with no check, so if currencyGroupSizes, numberGroupSizes, percentGroupSizes or nativeDigits is null, the method fails partway through. Whether a field can be null probably depends on how the instance was built or which setters ran, and that still needs a look. Either way, copying should not be the point that fails.

I want to keep the deep-copy rule and just guard each array: clone it when it is non-null, otherwise leave the copy's field null. The other option the code suggests is substituting an empty array or a default. I reject that because it changes the meaning of the field and makes the copy differ from its source. Keeping null means the copy stays faithful, and any code that rejects null keeps reacting the same way it does for the original. Scalars and strings stay as they are.

The same unguarded pattern exists in the other NumberFormatInfo2 classes, including the one whose arrays are named groupSizes and digits, so I apply the same guard in each. Tests should copy an instance with each array set to null and check the copy's field is null. They should also copy an instance with populated arrays, then check that the copied arrays are equal in content but not the same object, and that changing one does not affect the other.